HashUtils has two problems. When reading a file to compute its MD5 hex hash fails partway through, the input stream is never closed. The verification method also compares the wrong values, so it cannot report a real match against the expected string. Both should behave correctly.

In the file-hashing path I open a FileInputStream, read it in 1024-byte chunks into the MD5 digest, and only then call in.close(). If read throws, the close is skipped and the handle stays open until something else reclaims it. I'll wrap the read loop in try/finally so the stream closes on every path. The digest and toHex calls stay after the block, so the success path still returns the same value. Try-with-resources would also work, but the finally fits the existing structure without moving the declarations. The decoyFlagA call inside the loop is unclear, and I'll leave it as it is.

In the comparison method, the code feeds md5 into the digest to get digest1. It then calls MessageDigest.isEqual(md5, digest1), which compares the input with its own hash. That is effectively never true, and it ignores str2, the value the caller wants checked. I'll compare toHex(digest1) with str2 using equalsIgnoreCase, so upper- and lower-case hex both match. Callers that have been treating this as always false still need a look. A test should pin down three cases: a matching string in either case returns true, a different string returns false, and the stream is closed even when a read throws.